Search currently shows only articles. When the backend returns a pay-per-view broadcast, a scheduled telecast, or a match or leadership result for a query, that hit is silently dropped, so a search for something like "Cup" can come back empty even though the server found relevant items. Search should list these kinds of hits alongside articles, in the order the server sends them. That way users can reach broadcasts, upcoming telecasts and results straight from search.

Today the search mapper handles only ApiSearchType.ARTICLE. Every other compilation type falls into the else branch and becomes null, and mapNotNull then discards it. Compilation has no fields for ppv, schedule_event or results, so that data is never parsed. I need to add those fields to Compilation, including a nested Results holding either a match or a leadership. I then map each type explicitly. PPV goes through PpvMapper.toListPpv, schedule events through ScheduleEventItemMapper.map, and results become a Result carrying a Leadership, Individual or Team, chosen by the match's tournament kind. Replacing else with explicit branches plus null means the compiler flags a new type that has no mapping. The mapper now needs the two extra mappers injected, and I should check the DI wiring still resolves.

For edge cases, a compilation whose type is set but whose payload is missing still maps to null and is dropped, which is what the class comment promises. In a results hit, leadership takes precedence over match. With neither, the hit is dropped. The view model probably needs a look to make sure it turns Ppv, ScheduleEvent and Result into the matching SearchListItem variants.

The test serves a search page with a ppv, a schedule_event and a results match, then searches "Cup" with ALL and RELEVANCE. After dropping the first list item, it asserts the ids come out in server order, 32, 43, then the match id. That checks both the item kinds and the ordering, with the team branch covering the non-individual match.